The album grid's item provider still reads the column counts under names that the grid state class no longer uses. So it is out of step with that class and probably does not compile. During a zoom it must keep giving each half of the transition the right column count, in both item keys and item content. Otherwise items can get clashing keys or the wrong layout.

Today the provider builds each item key as the media id shifted left by 6, OR the column count shifted left by 3, OR the slot. For the first half it takes the column count from `pendingColumns`, and for the second half from `lastSpanCount`. The second half gets the negated key minus one when its column count matches the first half's. The content path picks columns the same way. The grid state class now declares `baseColumns` and `lastColumns`, and Java callers elsewhere move to `gridModel`, `isZoomLimitReached` and `syncState`. The measure step fills these fields from the plan, so `plan.baseColumns` maps to the old `pendingColumns` and `plan.targetColumns` to the old `lastSpanCount`.

I could rename the Kotlin properties back, or call their getters from Java. Instead I mark `baseColumns` and `lastColumns` with `@JvmField` and read them directly, which keeps the field-access style the Java code already uses. The one real risk is swapping the mapping. That could not flip which half gets the negative key, since only the second half can get it, but each half would then get the other half's column count. A test should check that id 5, 3 columns, slot 4 gives key 348 for the first half. It should also check that the second half with the same column count gets -349, and that different column counts keep the positive key.